The POS product-option screens hardcode the same hex colours in many places: near-black 0xFF111111 for text and orange 0xFFFF6A00 for prices and selection marks. This makes the palette hard to keep consistent and hard to change. The choice row and the related option sheet and total/label views should use the shared POS palette, and the rendered look should stay the same.

Right now ProductOptionChoiceRow builds its colours from raw literals. The choice name is Color(0xFF111111). The "+price" text uses Color(0xFFFF6A00). The selected CheckCircle tint is also Color(0xFFFF6A00), and the unselected tint is RalmelinColors.Slate400. The sheet content that hosts this row repeats the same literals, along with the soft orange and canvas backgrounds. The total section and the display-code and payment-label texts do the same. Nothing ties these together, so a palette tweak means hunting through every file.

I'll swap the literals for the named POS tokens: PosInk for near-black and PosPop for orange, plus PosPopSoft and PosCanvas in the sheet. I'm not moving these to RalmelinColors. That object holds the generic slate and green shades, and the orange accent is specific to POS. Slate400 stays as it is. Once no literal is left in this file, the Color import has no use and goes. The token values have to match the old hex exactly, or the visuals shift. A screenshot test of the row, selected and unselected with a priced choice, should pin this down.